Timeline items now include empty START and END caps that both span 0 s. When updated items are merged into the existing list and re-sorted by time, both caps end up at the front together. The START cap must stay first and the END cap last, or the timeline reads in the wrong order.

Right now the merge keeps the old items that no new item overlaps, adds the new ones, and sorts everything by `minOf(startMillis, endMillis)`. That works for runs, lifts, climbs and the MIDDLE empty stretches, which all carry real times. The START and END caps run from 0 s to 0 s, so both sort to the very front. The END cap then sits next to START before the first action instead of after the last. One option is to give the caps real times at the day's bounds. But they are deliberately 0 s, and other code such as `TimelineItems.spans` probably relies on telling them apart. So I leave their times alone and special-case only the sort key.

In the sort key, an `app.activity.Empty` with position START maps to `Long.MIN_VALUE` and one with END maps to `Long.MAX_VALUE`. Anything else, including MIDDLE gaps, falls through to the usual time. `sortedBy` is stable, so two caps with the same position would keep their incoming order. A test should merge new items into a list that has both caps and check three things: START comes first, END comes last, and the items in between stay in time order with the MIDDLE gaps in place.